The library list tests cover songs, sorting and search, but several things users do every day on these screens go untested. Nobody checks that the toolbar search and the reverse-order option reach the playlists and folders screens, which query on their own. Nobody checks that the item menu's "play next" and "add to queue" land in the player's real queue in the right places. Nobody checks adding a song to a brand-new playlist, setting a song as the ringtone, or pinning a playlist shortcut that opens it. Regressions in any of these would go unnoticed.

Today every test here opens its screens with the player service declared unbindable in setUp. The lists load without a player, and the connection fails the way it would on a device without one. That works for sorting and searching songs. It cannot work for the queue actions, because "add to queue next" and "add to queue" go through the connected player, and with no service bound there is nothing to check against.

So the first thing is to let one test run a real AudioPlayerService while the others keep the unbindable setup. I move the unbindable declaration out of setUp and into open(), and make it conditional: only when no player has been started. I add a startPlayer helper that does what HomeActivityTest already does. It builds the service, points SessionRoute at its media session, clears HomeActivityTest's controllers, and registers the service's binder for bindService. To reuse that machinery I list HomeActivityTest's Session, Controller and Transport shadows in this class's @Config, rather than writing a second set of shadows. MediaSessionConnection holds a static instance that would survive from an earlier test, so I clear it by reflection before connecting. I clear it again when the test ends, and call onDestroy in a finally block so the service does not leak into later tests.

In the queue test I seed the player with Cherry then Apple, positioned at index 0, and open the songs screen. The activity connects asynchronously, so I loop, running the library services and advancing the main looper in small steps, until playerService is set. The loop has a fixed cap so a broken connection fails the test instead of hanging it. I then queue Blue next from row 1 and Cherry at the end from row 2. The queue should read Cherry, Blue, Apple, Cherry: "next" inserts right after the playing item, and "add" appends even a song that is already queued. I look up ids by title through a small idOf helper, so the check does not depend on insertion order in the test store.

For playlists and folders, the point is that they run their own queries, so search and reverse order must be checked separately from the songs list. I search "top" on playlists and expect only "Top rated". For folders, I click through each path segment of the temporary folder until the three .wav files appear, reverse them, then search "blue".

The ringtone action needs the system media store to resolve the file to a system id. I install a minimal ContentProvider under the MediaStore authority. It answers any query whose first argument ends in ".wav" with id 7 and returns nothing otherwise. I then expect the default ringtone URI to be the external audio URI for 7. In the same test I add row 0 to a new playlist named through the NewPlaylistDialog, and check that "Road Trip" exists and holds only Apple Song. Then I pin it from the playlists menu. The pinned shortcut list should have exactly one entry, labelled "Road Trip", whose intent carries the playlist's id under PlaylistsActivity's item-id extra.

What these tests pin down is the user-visible result, not the internals: row order and filtering on the separate screens, the exact queue contents after both enqueue actions, the ringtone URI, and the shortcut's label and target. They also keep the earlier tests' assumption that a missing player is tolerated, since open() still declares the service unbindable whenever no player was started.